When a room member starts a voice or video call, the room's timeline shows nothing for it. The ring event is dropped as unknown content, so people who missed the ring cannot see that a call happened. The timeline should show a call notice that says whether it was a voice call or a video call. Tapping its call button may do nothing for now, because the call screens are not yet in the build.

In TimelinePresenter, each timeline event's content goes through a single expression. Redacted content maps to TimelineItemRedactedContent and polls go through toPollContent. Everything else is cast to MessageContent: text message types become TimelineItemTextContent, and anything without a message type falls to TimelineItemUnknownContent. The Rust timeline now produces an RtcNotificationContent for org.matrix.msc4075.rtc.notification events, with isVoiceCall set when m.call.intent is "audio". The presenter ignores it, so a call notice is shown as unknown content.

I'll add a branch to the same elvis chain, after polls and before the message-type `when`. It maps RtcNotificationContent to a new TimelineItemRtcNotificationContent that carries isVoiceCall. The view can then draw it with TgCallNotifyBoxContent, with a voice or video title and an inert click. I'm extending the chain rather than restructuring it into a single `when`, which keeps the change small and matches the existing poll handling.

One edge case is a notification with no intent, or an unknown one. It reads as a video call, since isVoiceCall is false. A test should use the new `call:<room>:<voice|video>` launcher action and check three things: a voice ring produces content with isVoiceCall true, a video ring produces false, and ordinary text messages still map as before.